The photo vault screen has two faults. When the first cell's view is reused, its old thumbnail path is never released from the image loader, so loading work for it goes on. A vault-refresh event that arrives before the screen has finished setting up crashes the fragment.

In the adapter's getView, a reused view's thumbnail tag holds the path it was last bound to. That tag is passed straight to ImageLoader.unregisterPath. The cell at position 0 is different: its tag has an "all" suffix, so the string is not a real path. unregisterPath never matches it, and the old registration stays.

I can strip the three trailing characters when getItemViewType(position) is 0. I check the current position's type because a GridView recycles views by type, so a reused type-0 view probably carried a type-0 tag. I still need to confirm that the tag is built exactly as path plus "all". The alternative is to store the plain path in the tag, but other code probably reads the suffixed tag, so I would rather not change the tag format.

For message 1004, the handler calls super.onResume(), reloads vaultFiles and directoryList, and then calls adapter.notifyDataSetChanged(). A sticky event can be delivered as soon as the fragment registers, before this class's onResume has created the adapter. In that case adapter is null and the call crashes. I will only notify when the adapter exists. The rest of the branch still runs, including the empty-list check, and the lists are still refreshed.

A test should send a sticky 1004 before onResume and confirm there is no crash. It should also scroll the grid so the first cell is reused, and check that the real path is unregistered.